In the goods evaluate screen, the onBind block for the horizontal label list keeps the item's view binding in a local called `mBone`. The name says nothing about what it holds, so anyone reading or editing the label rendering has to stop and work out that it is the ItemGoodsEvaluateLabelBinding for one label. I want that local to have a clear, descriptive name so the binding code reads plainly. Nothing a user sees should change: label text, selected and unselected colours, the leading divider and tap handling must behave exactly as they do now.

The optionList recycler binds EvaluateLabelBean items to item_goods_evaluate_label. In onBind it fetches the item binding into `mBone` and the model into `mData`. It shows splitStart only when modelPosition is 0. It sets btnLabel's text to the name, with the value appended only when the value is above 0. It picks text colour, background and stroke colour from isSelect, and attaches an interval click listener that returns early when the label is already selected. Why the binding is called `mBone` is unclear, and the `m` prefix wrongly hints at a member field when it is really a local. That is the whole problem: the name is a readability issue, not a bug.

I will rename the local to `labelBinding`, which says both what kind of object it is and which item it belongs to. I will not restructure the block, for example by wrapping it in `with(binding)` or extracting a helper. That would change more lines and mix a behaviour-neutral rename with refactoring. I also leave `mData` alone for now, so this change stays limited to the binding.

Every use of the binding inside onBind has to change together. That covers the splitStart visibility call, the btnLabel text, the six colour and background calls across both branches, and the click listener setup. Any reference past the last one I can see, inside the listener body, needs a check so none still points at `mBone`. The compiler will catch a leftover one. No test is really needed beyond the build and a quick look at the screen: labels still show the count only when it is positive, the divider appears only before the first label, and tapping a label that is already selected still does nothing.